Several Robolectric test classes in net.rensania.android import things they never use, such as assertNotNull, ViewConfiguration and ThreadResEntity. The unused imports produce lint and IDE warnings and clutter the test sources. The test files should compile cleanly with only the imports they actually need, and behaviour should stay unchanged.

This test class still imports assertNotNull, android.view.ViewConfiguration and net.rensania.android.model.entity.ThreadResEntity. I believe none of them is referenced anymore, probably left behind after earlier test edits. The other imports look used: assertEquals, assertFalse, assertNull, assertTrue, shadowOf, MotionEvent, CanvasView and the fragment classes. So I am removing only those three. I still need to search the file for each symbol before deleting it, because a leftover use would break compilation. I am not switching to wildcard imports or changing the static import style, so the cleanup stays minimal and readable.

Sibling test classes in the same package have the same problem. They carry unused assertNotNull, assertFalse, DialogFragment and Intent imports, and I am clearing those in the same pass. No logic changes, so no new test is needed. The check is that the whole test source set still compiles and the existing tests pass as before.